In the number-locator activity, three fields have names that say the wrong thing about what they hold. The BlacklistDao is called `locationTracker`, the AdPreferences instance is called `historyHelper`, and the BannerAdLoader is called `sheetController`. Someone reading the bottom-sheet back handling or the setup code is led to think these objects track location, keep history or control the sheet, and none of that is true. I want these fields renamed so each name matches its type and role. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity declares `locationTracker` as a BlacklistDao, `historyHelper` as an AdPreferences, and `sheetController` as a BannerAdLoader. `setupListeners` creates the DAO and calls `open()` on it. `onCreate` builds the BannerAdLoader right after the data binding and builds the AdPreferences just before `setupListeners()`. The back-handling branch calls `loadAd` with a callback that finishes the activity, and that branch only runs when `currentSheetState` is 4 or 5. Because the field is named `sheetController`, that call reads as if it controls the bottom sheet, when it actually loads an ad before the activity closes. The other two names mislead in the same way.

I'll rename them after their types: `blacklistDao`, `adPreferences` and `adLoader`. These follow the usual convention of naming a field after its class, so I don't need to invent another role-based name that could also drift from the truth. I'm keeping the types, construction points, call order and the `open()` call the same. The only edits are the three declarations and the places in this file that use them: the construction and `open()` in `setupListeners`, the `loadAd` call in the back handler, and the two assignments in `onCreate`. The fields are private, so nothing outside the file can refer to them. Anything in the parts of the file I'm not touching still needs a check for leftover references, and the compiler will catch any I miss.

No behaviour changes, so no new test is needed beyond a successful build. If there is a manual or instrumented check, it should confirm that back with the sheet in state 4 or 5 still triggers the ad load and then finishes, and that the blacklist DAO is still opened during setup.